The DiffTest sample writes its char and line diff HTML reports to paths built with Windows backslash separators. On Linux or macOS these end up as oddly named files rather than diffChar.html and diffLine.html in the working directory. The reports should land there on any OS.

Both diffChar and diffLine in DiffTest call writeHTML with a literal that joins "." and the file name with a backslash. Windows treats that as a separator. Other systems treat the backslash as an ordinary file-name character, so the report is written under a name that includes the dot and the backslash. A test that runs DiffTest.main and then opens new File("diffChar.html") and new File("diffLine.html") would not find them. Java on Windows accepts forward slashes in paths, so writing "./diffChar.html" and "./diffLine.html" fixes this on both platforms. I could build the paths with File.separator or a File object, but that adds nothing here.

A test should run main, then read both files relative to the working directory. It should check that each holds the strike and INS markup, and delete them afterwards. writeHTML itself is probably fine, but I should confirm it passes the path through without changing it.